Activities ask ReceiverFactory for their broadcast receivers with bare integer codes such as 28. A reader cannot tell which receiver a number stands for, and a mistyped code compiles without complaint. Each call site should name the receiver kind it wants, so the code is readable and mistakes are easier to catch.

In SearchFavsView the refresh receiver is built once with ReceiverFactory.create(28) when SearchFavsRefreshRec is null. Its filter listens for torribexActionSearchResultsShow and torribexActionNetworkFail. The 28 says nothing about that purpose, and the same kind of magic number shows up in UserStatusView, SettingView, SecondarySettingView, UserInfoView and TabMainFrame. ActionType in cn.torribex.receiver already has named values for these. SEARCHRESULTS_SHOW matches the search-results-show action this receiver handles, so I switch the call to ActionType.SEARCHRESULTS_SHOW and add the import. I use the existing type instead of a local constant in each activity so every site shares one vocabulary.

The create-once-when-null logic and the registered actions stay the same. What I still need to check is that SEARCHRESULTS_SHOW maps to the receiver behaviour that 28 selected. Whether create takes the ActionType directly or an int also needs a look. A test should confirm that this activity still gets a receiver that reacts to search-result and network-failure broadcasts.